Two tests, the main-activity loading test and the old-saves test, each carry their own copy of the same setup. That setup launches MainActivity with background tasks run inline and records every text the loading overlay shows. The duplication makes the tests harder to keep in step. The launch-and-watch setup should live in one shared place in the test helpers, so both tests read shorter and any later fix to it lands once.

Today the Launch helper offers settle(), which idles the main looper for 2 seconds, plus a reflection field reader. MainActivityTest.startShowsLoadingThenPreviews and OldSavesTest each repeat the same steps themselves. They override the ShadowPausedAsyncTask executor to Runnable::run, build the activity and call create(), and attach a TextWatcher to R.id.txtProgress whose afterTextChanged appends the text to a list. Then they drive start, postCreate, resume and visible, and call Launch.settle(). The order matters: the watcher has to go on after create() inflates the view but before start, or the early "0%" text is missed.

I'll put this into Launch as a method that takes the caller's list and returns the ActivityController. Returning the controller rather than the activity lets OldSavesTest keep its controller while MainActivityTest just calls get(). The caller owns the list, so assertions such as shown.get(0) being "0%" and shown containing "83%" stay unchanged. Both tests then drop their now-unused TextWatcher, Editable, TextView, Robolectric and ShadowPausedAsyncTask imports, and Launch gains the Editable, TextWatcher and List imports. The existing assertions should keep passing.